WidgetSettingsActivity is hard to read because nearly every block copies a value into one or two extra local variables before using it. The fragment manager is aliased twice before a transaction is built, `this` is copied into a fresh local before every error report, the application context is re-aliased before analytics calls, and the fitness manager gets two names. I want the activity's code to read plainly, with each value used directly. Screens, error tags, analytics events and permission flow must behave exactly as they do now. This is a readability cleanup only.

Today the activity opens its screens by reading `this.fragmentManager` into a local, copying that into a second local, constructing a `b_2` from the copy, and then assigning the result to yet another local before calling `f(R.id.fragmentContainer, fragment, null, 1)` and `d()`. The same three-step chain repeats for WidgetSettingsFragment, WorldClockSettingsFragment, QuickCallerSettingsFragment and DailyActivitySettingsFragment. Every catch block declares a variable such as `widgetSettingsActivity3 = this` just to call `getApplicationContext()` on it and pass the result to `ErrorReporter.INSTANCE.reportError` with a tag and `NextWidgetInfo.INSTANCE`.

None of these aliases carry meaning. They are plain reference copies with no side effects, so each one can go. The transaction becomes `new b_2(manager)` assigned once, and error reports call `this.getApplicationContext()` directly. In onActivityResult, the `Context context = applicationContext` copy goes, and `applicationContext` or `applicationContext2` goes straight into `AnalyticsManager.reportEvent`. The null check already guards those variables, so removing the copy changes nothing about when the event fires. In the permission-request path, `FitnessWidgetManager.INSTANCE` is read into one local named `fitnessManager`. That replaces two names for the same object, and `hasFitnessPermissions` and `requestPermission` are both called on it.

I considered going further by pulling the repeated transaction code into a shared helper, since four places build the same transaction with the same container, null tag and flag. That would change the structure of onCreate and the daily-activity method, and would move where exceptions surface relative to each try block. The nested try in the quick caller path, where a failure while reporting is itself reported under the onCreate tag, depends on that exact placement. I am keeping this to removing aliases so that control flow and the try/catch boundaries stay identical. Any consolidation can come separately.

The edge cases here are about evaluation, not logic. `new b_2(...)` is still constructed exactly once per path. `getApplicationContext()` is still called once per report and at the same moment. The `fragmentManager` field is still read once into `manager`, `manager2` and so on, so nothing rereads a field that could change. The analytics calls keep their event names and values, such as "permission_google_fitness_api_response" with "true" or "false" and 224. The error tags keep their current strings as well. One of them is questionable: the world-clock failure is reported under "WidgetSettingsActivity_openQuickCallerScreen", and so is the daily-activity one. I am not changing tags in a readability pass, but that choice deserves its own look.

Nothing outside this class needs to change, because every edit is local to a method body and no signature moves. Neighbouring classes such as SnackbarSettingsCoroutine and WidgetSettingsFragment have similarly unhelpful local names (`tries2`, `cancelation_txt`, `inflate`, `i`, `textView3`). Giving them descriptive names in the same sweep keeps the style consistent. Those renames also need to leave behaviour untouched.

A test should pin down that behaviour is unchanged. Each branch of onCreate should commit the expected fragment type into `R.id.fragmentContainer`. A thrown exception in each path should reach `ErrorReporter` with the same tag as before, including the fallback to the onCreate tag when reporting itself fails. onActivityResult should emit the fitness analytics event with "true" or "false" only when an application context exists. The permission path should call `requestPermission` when `hasFitnessPermissions` returns false and return early.